When an interstitial ad fails to show, the caller's dismissal callback never fires, so whatever flow was waiting on the ad stays stuck. A failed show should let the caller carry on, just like a dismissed ad. The callback should also be written against the real full-screen content callback API, with readable names.

Today InterstitialCallback extends an oddly named base, c_2, and overrides k and l. k is the dismissal path. It clears the ad's callback through b(null), nulls adImpl.interstitialAd, calls onDismissed, then reloads. l is the show-failure path. It does the same cleanup and reload but skips onDismissed, and its doc says so outright. So any caller that gates navigation or a game resume on onDismissed hangs whenever showing fails. That is the bug.

I'm moving the class onto FullScreenContentCallback, overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and clearing the ad through setFullScreenContentCallback(null). The listener classes in the other files are moving to the same API. In the failure handler I'll call onDismissed after nulling the ad and before loadInterstitial, the same order as the dismissal handler, so a caller that reacts by showing again finds no stale ad. I'll update both doc comments to match.

A test should pin down that a show failure invokes onDismissed exactly once, leaves interstitialAd null, and still triggers a reload.